The config controller gets two things from places that do not own them. It asks a logging class whether AI search is supported, and it stores the satisfaction survey config in a general feature-flag holder. Both should come from, and go to, the components that own them. That way the AI search session request and the survey feature agree on one source of truth. Config handling must otherwise behave the same.

Today the session list adds "aiSearchEngine" only when the build is not Dr1 and `AppLog.isAiSearchSupported()` returns true. The satisfaction survey section writes `data?.satisfactionSurveyConfig` into `FeatureFlags3.surveyConfig` and also persists it as JSON under "key_satisfaction_survey_config". I will point the support check at `AiCapability.isSupported()`. The in-memory survey config will go to `SatisfactionSurveyHelper.surveyConfig`. The Dr1 gate stays the same, and "aggrNegativeFeedBackWord" is still always added. The JSON persistence stays as it is, including the empty-string fallback when the config is null. I still need to check that the survey code reads from the helper now, not from `FeatureFlags3`. If it doesn't, the survey would see a stale or null config.

While I'm here, the `clearAllSettings` branch passes a bare `ArrayList()` to `PrivacyControlManager.saveRecommendCpList`. I'll spell it out as `ArrayList<SettingCpBean>()` so the element type does not depend on inference. This should probably not change behaviour. Tests should pin three things. The session list includes "aiSearchEngine" only when not Dr1 and the capability reports support. A config push sets the helper's survey config, and null clears it. Clearing all settings saves an empty recommend CP list.